The World class carries leftover statements that do nothing. One is a discarded keys.toString() call before sending. The other builds and drops a 4000-entry string array at the start of run(). They clutter the code, trigger unused-result warnings, and waste work at startup. Remove them without changing behaviour.

In sendeDaten, keys.toString() is called and its result thrown away right before serverConnection.send(keys). In run(), a local tmp array of 4000 strings of the form "case N:" is filled and never read. It looks like scaffolding for generating switch labels. Neither has any effect I can see on the data sent or on strategy loading. One thing still needs a look: whether keys' toString has a side effect. If it were an override that mutates state, dropping the call would matter. I'll check that class before deleting.

The fix is deletion, not wrapping in a debug flag, because nothing consumes these values. The same cleanup goes through other classes, such as ignored equals/Math.max results, a redundant cast, and unused debug locals. A test only needs to confirm that the bytes sent for a given keys state are unchanged and that run() still loads the strategy named by -Dstrategie.